The order mappers and session code are typed against short, unclear names (bap, azq, azk) instead of RxJava's public types, which makes them hard to read and to compose with the rest of the reactive code. They should use RxJava's own Function, Single and Observable types, and keep their current behaviour.

ComplementaryMapper implements bap<ApiResponse<OrderHistory>, azq<Boolean>>. Its apply ignores the history data. An exact status of "success" gives azq.a(true). Any other status gives azq.a(Throwable(...)), using the server message or else the default "Something went wrong while marking as complementary." The same overloaded a builds both the value and the error, so the two branches look almost the same. I'll declare the object as an RxJava Function returning Single<Boolean> and write the branches as Single.just(true) and Single.error(...).

The comparison, the preference for the server message and the fallback text must stay exactly as they are. The same change goes through the sibling mappers and UserSessionManager: Function, Single, Observable, SingleEmitter and SingleOnSubscribe replace the unclear types, and flatMap and onErrorResumeNext replace the single-letter calls. Callers that pass these mappers into flatMap probably still compile, but they need a look. Tests should check that "success" emits true, that another status errors with the server message, and that a null message errors with the default text.